StreamInfo keeps the wire data it does not recognise in an UnknownFieldSet. The other generated lite messages in the project, such as ItemListMessage, are moving to the lite runtime's raw-bytes form instead. Keeping a different representation here leaves the message classes inconsistent. It also pulls in field-set bookkeeping that a lite message does not need. StreamInfo should keep unrecognised fields as raw bytes, like its siblings. Those bytes must survive parsing (including failed parses), default construction, and merging, so that round-tripping a message loses nothing.

Right now the parsing constructor of StreamInfo creates an UnknownFieldSet.Builder and wraps it in a CodedOutputStream called newInstance. Unrecognised tags are written there. In both the failure path and the normal path, a finally block sets unknownFields from newBuilder.build() after the flush. The default constructor uses UnknownFieldSet.EMPTY, and the builder's merge calls mergeFrom on the other message's set. The field is final and public, so its type is part of what callers see.

The need is to match the representation the sibling messages are switching to, which is a ByteString. The stream already writes into a sink. So the simplest route is to make that sink a ByteString.Output from ByteString.newOutput() and take toByteString() in both finally blocks. The CodedOutputStream.newInstance call, the flush, and the structure that keeps the assignment inside finally all stay as they are. The field type becomes ByteString, and the empty default becomes ByteString.EMPTY. For merging, concatenation is the natural counterpart: the merged message carries this message's unknown bytes followed by the other's. I could convert at the edges and keep UnknownFieldSet, but that would defeat the point and keep the class out of step with ItemListMessage.

One edge case is the failure path. The comment says unknownFields is built even after a failure, and the finally assignment keeps that true for the byte form, so partial bytes are preserved. Concatenation differs from field-set merging in one way: repeated unknown tags simply appear twice rather than being combined. For raw wire bytes that is the expected lite behaviour. The ByteString import is needed. Any code that serialises unknownFields or measures its size (writeTo, the size computation) probably needs a look too, so that it writes the bytes and adds their size. The same applies to anything else that reads StreamInfo.unknownFields.

A test should parse bytes that contain an unknown tag, reserialise them, and check that the output matches the input. It should also merge two messages that each carry unknown fields and check that both sets of bytes appear in order. Finally, it should check that a default instance has empty unknown fields.